When the channel detail response in ChanelOrzInfoActivity can't be parsed, the failure is silently swallowed. The screen just stays as laid out, with no clue for the user or for developers. Parse errors should be logged for debugging, and the user should get a short notice that the data could not be read.

In the request callback, the activity parses the response into a ChanelInfoBean with App.getInstance().gson.fromJson inside a try block. The catch block is empty. Any exception therefore leaves respon null, and the code returns early without any trace. The nearby comment says failures are swallowed, but that makes a broken or changed server payload look exactly like "nothing happened." I'll keep the early return on null so the layout handling stays the same. In the catch I'll log with Log.e, passing the exception so the stack trace survives, and show a short Toast of 数据解析失败. I'll also update the comment to match.

The Toast needs a Context, so I'll use ChanelOrzInfoActivity.this. That probably runs on the main thread, but how the HTTP helper dispatches callback still needs a look. One edge case is a response that parses cleanly to null, such as an empty body. It still returns silently with no Toast, and I'll leave that as it is. A test should check that malformed JSON causes a log entry and a Toast, while valid JSON shows neither.